Unlocking a rewarded frame through the save-action path should record and fetch the frame that was actually tapped, using the frame object the lists now hand to MainActivity.frameClick. Otherwise the unlock may not persist, the rewarded badge may stay on the row, and the editor may not open the right frame.

FrameClickSaveAction.run reads frameBody.id in three places. It writes that id to frameDataStore.writeUnlockedId, adds it to ConstantsCommon.rewardedAssetsList before switching to Dispatchers.Main, and then calls apiViewModel.getFrame(frameBody.id, true). The tapped frame now reaches frameClick as a FrameObject, whose id field is named frameId, so frameBody is probably that type here too. I need to confirm the constructor's parameter type. I will read frameBody.frameId in all three places. I won't add an id alias to FrameObject, because that would leave two names for one value. FrameClickElrinoAction needs the same switch.

The order has to stay as it is. The id must reach the data store and the shared list before the main-thread refresh, so redrawn rows drop the badge. FrameRecyclerAdapterHomeChild checks rewardedAssetsList.contains(frame.id) using the query's Int id, so frameId must carry that same value.

A test should check three things after run: the list and the data store hold frameId, and getFrame is called with frameId and true.